Our screens, among them MobileActivity, AirMeter and BaseActivity, and the preference helpers extend or accept an unclearly named base class, g.i_2, rather than the standard AndroidX AppCompatActivity. That makes the code hard to read and tie to platform documentation. They should use AppCompatActivity directly, with the same behaviour.

MobileActivity currently extends i_2, imported from package g. The same type is the superclass of BaseActivity and AirMeter, and it is the parameter type of WeatherPreferences.saveSettings and its int, string and float helpers. Those helpers only call getPreferences and getString on the activity, so they should accept any AppCompatActivity without further changes. What i_2 actually is stays unclear from its name. The methods these classes call, such as attachBaseContext in BaseActivity, look like standard activity API, but I still need to check that i_2 adds nothing the screens rely on before I drop it.

My plan is to swap the superclass and imports in each class and not wrap or alias the old type. Keeping i_2 as a subclass would keep the unclear name alive. The other changed classes need the same swap. I also need to check any remaining references to g.i_2, the manifest theme (AppCompat requires an AppCompat theme), and the ad and binding code in MobileActivity. A test should launch MobileActivity and confirm that it inflates, and that saveSettings still writes to that activity's own preferences.